The stocks view model can only execute a quote directly. The trade session needs a way to submit a quote so that it is checked first, with the check's answer reported back. Only a valid answer should execute the quote, and any other answer should leave everything unchanged.

Right now StocksViewModel has default methods that call execute(quoteId) directly, plus a checkQuote that takes an L8.c_2 callback. The trade session works with a plain Kotlin Function1, not an L8.c_2, so it has no clean way to ask for a check and get the answer back. I'll add a default submit(quoteId, onResult) that null-checks quoteId and calls checkQuote with a DelegatingLambda of kind 29 wrapping onResult. I'm reusing the existing delegating wrapper rather than writing a new adapter class.

DelegatingLambda's default branch only forwards to L8.c_2 targets, so it also needs a Function1 branch. Without it the answer would be silently dropped. The trade session then hands the answer back through updateExecution(result, quoteId). That method executes only when the result equals Boolean.TRUE, so null, FALSE, or a non-Boolean value does nothing. Tests should pin that TRUE executes once, while FALSE, null and other values never call execute.